The CR_OBJECT_META and CR_OBJECT_INFO classes each carry their own copy of the rule for reading flag text such as "1", "true", "0" and "false". The copies can drift, so a key's visible or required flag could be read differently from a key's boolean value. I want one shared interpretation for both classes, with the current behaviour kept for null, empty, blank-padded and mixed-case input.

Right now CrObjectMetaBase has private isTrue and isFalse helpers. setKeyVisible hides the item only when the text is "0" or "false", so empty or other text shows it. setKeyReqired makes the item required only for "1" or "true". Both ignore case and surrounding blanks, and both treat null as neither. CrObjectInfoBase.getKeyBooleanValue repeats the same checks inline. I want one source for each side. For "true" I'll use XmlBoolean.valueOf in both classes rather than keep local copies, but I still need to confirm that it trims, ignores case, accepts "1" and returns false for null. For "false" I'll move the check into a package-level static isFalse on CrObjectInfoBase and call it from CrObjectMetaBase, since both classes share a package. getKeyBooleanValue then returns true on a true value, false on a false value, and defaultValue otherwise.

Tests should fix the edge cases for both setters and for getKeyBooleanValue: null, "", "  ", "1", "0", " TRUE ", "False", and an unrelated value such as "yes". The expectations are: visible unless the text is false, required only when it is true, and the default value for anything unrecognised.